The NTC data tab's package list adapter declares a row binding type that does not match the one the rest of the package-list code is being aligned to. It should use the correct binding type so that the rows' show more, show less and Buy now controls stay typed and keep working.

PackageListAdapter extends BaseSearchAdapter with NtcPackageData as the item type and NtcDataNVoicePackageGroupListBinding as the binding type. Its onBindData takes that same binding type. The other adapters are moving to the two-parameter BaseSearchAdapter, and each names a concrete binding class. The Credit Card, Ncell and bank adapters already get the same treatment. I want this adapter to name NtcDataNVoicePackageGroupBinding instead.

The type argument in the class header and the parameter type in the onBindData override must change together. If they differ, the override no longer matches the base signature. getLayoutResId still returns ntc_data_n_voice_package_group_list, and the bind body stays as it is. So NtcDataNVoicePackageGroupBinding probably needs to expose packageModel, tvShowMore, tvShowLess and tvBuyNow, and that it matches what the base adapter inflates for this layout still needs a check.

The new NtcVoicePackageAdapter still uses NtcDataNVoicePackageGroupListBinding with the same layout. Which of the two is right for that layout needs a look.

A test should bind a package row and check that show more fills the details and toggles isShowMore. Show less should clear the details and toggle it back.